PostJsonLoader doesn't fit the coroutine code around it. It implements an unclear interface and takes an unclear collector type, so callers can't treat it as a standard Kotlin Flow. It should become a plain Flow<Any?> that still sends one POST per collection through the repository.

Right now PostJsonLoader implements _handleMappingException<Any?>, and collect takes a _resync<Any?>. These names are unclear and don't line up with kotlinx.coroutines, so I'll implement Flow<Any?> and take a FlowCollector<Any?>. GetJsonLoader, SourceDataLoader and the EventDao observe methods are moving to Flow too, so every loader can be collected the same way. The request currently goes through client.send. I'll switch it to client.fetchAndStore, which takes headers as Map<String, String>. That is why I cast headers, which is declared Map<String, Any>. The cast is unchecked, so a non-string value won't fail at the call. It will probably surface later, and I still need to check how fetchAndStore reads the map.

secure is passed positionally as the fifth argument, while GetJsonLoader passes it as cache = secure. I need to confirm that the fifth parameter of fetchAndStore really is that same cache flag. The rest of collect stays as it is: it converts the body with EventRepository.objectMapper().convertValue, and a mismatch throws before emit. A test should pin down that each collection sends exactly one POST and emits one converted value, and that a body that doesn't fit the type throws without emitting.